CryptoSettings exposes its key table and its MMKV store as untyped fields. Every caller, whether the widget code, the wear sync or the tests, has to cast them and call store methods with unclear names. The fields should carry real types, and reads and writes should use readable store calls.

Right now CryptoSettings declares both `keys` and `store` as `Any`. Inside the class, `read` and `write` cast them back to JSONObject and MMKV and call `a` and `b`. `flushWatchlist` casts again just to call `sync`. Every outside user repeats the store cast: WidgetState, WidgetRefreshWorker, WearSyncHelper, and the Java tests that write "cc.settings" or check "cc.wearPaired". The names `a` and `b` hide that one is a string decode with a default and the other is an encode. That makes the code hard to read and easy to get wrong.

I'll type the fields as JSONObject and MMKV and replace `a`/`b` with `decodeString` and `encode`. Both are already called with a key and default, or a key and value, so the argument order stays the same. Defaults such as "" and null pass through unchanged, and `read` still falls back to "" when the result is null. Wrapping the store in new accessor methods would be another option, but callers already use `optString` with fallbacks and `removeValueForKey`, so exposing the typed store stays closest to today's usage. After the change, each caller drops its casts and its now-unused MMKV import, and WidgetState also drops its JSONObject import. The tests should keep confirming that wearPaired becomes "1" or "0" and that settings written to the store are picked up by the sync.